In the login base class, the flag set after a successful login response is named `edit`. What it actually records is that the returned phone number is empty. The misleading name hides its meaning from subclasses and callbacks. It should be named for what it represents, with login behaviour left unchanged.

Today `parseLoginResponse` resets `loginUserName`, `newUser` and `edit` at the start. On success it sets `edit` to whether `phone.length() == 0`, after saving the login record and reading `is_new`. The value only says the account came back without a phone number. Whether the UI should then offer an edit step is the caller's decision. I'll rename the protected field to `noPhone` in the declaration, the reset and the assignment. The logic stays as it is, and I won't add a separate accessor, since subclasses already read the field directly.

`SmsLogin` and `PhoneLogin` pass this field as the last argument to `callback.onLoginFinish`, so both need the new name. The failure path in `PhoneLogin` passes a literal `false` and is unaffected. The callback parameter name is probably still worth checking. A test should confirm that an empty phone yields `true` and a non-empty phone yields `false`, and that a failed parse leaves it `false`.